The measure-area test taps three points on the map to draw a triangle, but a plain tap does not reliably become a drawn vertex, so the test's area check is fragile. The three corners should land as vertices every time, so the area assertions stay stable.

Today MeasureAreaTest opens Map tools, picks Measure area, and calls editMap.tap for each of three lng/lat pairs. It then reads the DrawFeatureViewModel to check a right triangle of about 85,700 m². A raw tap only simulates a touch at a screen point. Whether that touch becomes a vertex probably depends on gesture handling, on what is rendered under the point, and on the selection logic. So the triangle may be missing a corner.

The shared base class, EditMapJobTest, is getting a drawAt helper, and its pasture-drawing flow moves from tap to drawAt too. I'll use the same helper here rather than adding waits or retries around tap in this one test, so every drawing test places vertices the same way. The coordinates and the expected area stay as they are. The test should still pin down the measured area of exactly those three corners. Whether drawAt confirms that each vertex reached the view model still needs a look.